The event trackers (application click, view screen, app start, custom and timer events) build their payloads through `TrackEventUtil` helpers named only `a`, `c`, `d`, `e` and `g`. Reading any tracker means guessing what each letter does, and the comments have to explain the letters too. I want these helpers to have names that say what they do, with every tracker and comment updated to match. Payloads and control flow must stay exactly as they are. This is a readability fix so the tracking code can be reviewed and maintained with confidence.

In this click tracker, `composeEvent` calls `TrackEventUtil.c(event)` and then `TrackEventUtil.a(jsonObject, predefinedData, false)`. If the result is empty, it puts an empty string under "properties". Otherwise it calls `e(clickEventData, jsonObject)` and `d(clickEventData, event)`. `process` returns null for an empty payload, and otherwise sets the data, calls `g(event)` and logs. From these calls I read `c` as building the event properties, `a` as merging predefined data, `e` as putting the properties into the payload and `d` as probably filling in missing event info. What `g` does is unclear beyond keeping or handing on the event. Each name should describe that role: `buildEventProperties`, `mergePredefinedData`, `putProperties`, `addMissingEventInfo` and `keepEvent`.

I am only renaming. I am not merging the shared compose logic into `TrackEventHandler`. That refactor would be reasonable, but the trackers differ. `CustomEventTracker` is the only caller that passes true to the merge, `AppStartTracker` skips the merge entirely, and the catch blocks are not all the same. Folding them together would mix a behaviour risk into a naming change.

The method declarations in `TrackEventUtil` have to be renamed, along with every caller: the view-screen, custom, timer and app-start trackers, plus any other callers I still need to search for. Comments that name the old letters need to be rewritten, including the one here that explains the false argument and the empty check. Tests should check that payloads are unchanged. An empty merged object must still give an empty-string "properties". The false and true flags must stay with the same trackers. An empty payload must still make `process` return null, without calling `keepEvent` or logging.